The test classes lean on each other for small UI helpers. MyTabTest reaches into PackagesTest for open, rows, text and drag, and FindHousingTest calls FindLandlordTest.pull. Several tests also keep their own copies of idle loops and touch sequences. Each test should use one shared set of helpers, so no test class depends on another's statics.

MyTabTest statically imports open, rows and text from PackagesTest and calls PackagesTest.drag to swipe the rewards pager. It works, but any change to PackagesTest's private helper set can break an unrelated test. FindLandlordTest's pull, MainScreenTest's inline ACTION_DOWN/MOVE/UP sequence, and the duplicated idle methods in ListControlsTest and MainScreenTest are all the same gesture-and-wait code repeated. Every one of these classes already extends AppHarness, so I'm moving open, text, image, rows and drag into that base class. That beats keeping a static-import web or building a separate utility class.

Once that is done, MyTabTest drops the three static imports and calls drag unqualified. Pull callers switch to drag(frame, 50, 10, 50, 400). That matches pull's old coordinates, but MainScreenTest used a density-scaled pull plus idle(2000), so I still need to check that its refresh triggers. The test that matters is that the pager swipe still leaves the second tab's underline VISIBLE.